The kind choices in the record-address dialog no longer line up with the kinds the address list now groups by. The second choice should be "停车点", not "公司", so that a saved address carries the kind the list expects and appears under the right tab.

Today the dialog test opens SelectKindDialog from the record-address dialog, taps the child at index 1 of lv_content and confirms. It then expects tv_kind to read "公司", and expects getStrkind() on the saved BeanResult to be "公司" as well. The kind list is probably changing in order or content elsewhere, likely to match the kinds the new address-list tests use when they create records and switch tabs. After that change, the second entry is "停车点", so both assertions have to follow it.

I will keep the tap on index 1 and change the expected text instead of moving the tap to wherever "公司" now sits. The test's job is to check that the chosen kind reaches both the label and the saved result. The other saved fields (describe, remark, info, nearby location, location) stay as they are. What still needs a look is where the kind list is defined, to confirm that index 1 really yields "停车点".